The hosting screens each implement the web view's page-event callback against different names and shapes. NewsDetailsActivity uses pageStarted, pageFinished, receivedError and loadMode from an app.page callback, which no longer line up with what the X5 web view actually reports. We want one shared callback contract that every screen implements, so page events reach screens reliably and the build compiles.

Today NewsDetailsActivity imports WebViewCallback from app.page and overrides pageStarted, pageFinished, receivedError and loadMode. The shared interface now lives in the webview package and declares onPageStarted(url), onPageFinished, onReceivedError, overrideUrlLoading, exec and getCommandLevel. X5WebView's client forwards page-started, page-finished and error events through exactly those names. With the old names, this activity's overrides do not match the interface, so the code will not compile. The fix is not a compatibility layer. I will switch the import to webview.WebViewCallback and rename the overrides so they match the interface.

The behaviour stays the same. Page start is still logged. Every finished load, including in-page navigations, still calls callWebFunction with "setUserInfo", and the origin check in callWebRefresh still applies to it. The command level stays 0. The exec override keeps logging, and I need to check that its parameters fit the interface. PayInsuranceWebActivity and X5WebViewClient are being moved to the same contract. Other users of the old app.page callback still need a look. A useful test: a finished page load in this activity triggers setUserInfo, and getCommandLevel returns 0.